Several render helper classes have misleading names. The stencil masking helper is called `Base`, the blur helper is called `ArmorHud`, and an offscreen buffer type is called `ColorSetting`. Callers such as the radar module read as though they use something unrelated to what they actually do. The classes should be renamed to match their real roles, with behaviour left exactly as it is.

RadarModule clips its entity dots to the panel. It calls `Base.begin()`, draws the rounded rect as the mask, switches to `Base.setMode(1)` so the rotated dots only show inside that mask, and finishes with `Base.end()`. The class doc says `setMode(1)` draws inside the mask and `setMode(0)` draws outside it, so `Base` is really a stencil utility. The name `ArmorHud` also collides with an actual HUD module of the same name. A plain rename to `Stencil` (plus `BlurRenderer` and `OffscreenBuffer` for the others) is clearer than wrapping the old classes or keeping aliases, which would leave the confusing names in place.

In this file the only change needed is the import and the three call sites. The begin, mask-draw, setMode(1), rotate, end order has to stay the same, and so does the popMatrix afterwards. Other callers need the same update: ModulePanel, TargetEsp, the blur mask helper, and the HUD's beginWrite usage. Any remaining references to the old names should be searched for so the build stays clean. A test, or a quick visual check, should confirm that the radar dots are still clipped to the rounded panel.